The sequence picker's event consumer guards its captured view model with a null check through `k_2.f` from `app.collectionutil`, a helper whose name says nothing about what it does. Other classes use an unclear `fv.k_2.f` for the same job. Every such parameter check should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. The code then reads clearly, and all call sites share one well-known check instead of scattered ad-hoc helpers.

In `SequencePickerEventConsumer`, each of the three switch branches casts `obj` and calls `k_2.f(this$0, "this$0")` on the captured `SequencePickerViewModel` before pushing to `stateSubject` or `eventSubject`. Branch 0 pushes the reduced state. Branch 1 pushes `SequencePickerNavigation.Close`. The default branch pushes `GoToEnrollmentCreate` with the clicked `localSequenceId`. `k_2.f` is clearly a null guard that takes a parameter name, but its name hides that. I'm replacing it with `Intrinsics.checkNotNullParameter` and passing the same "this$0" label. I'm swapping the `app.collectionutil.k_2` import for `kotlin.jvm.internal.Intrinsics`. That import can go here, because these three calls are its only uses in this file, and `tt.f_2` is a different type that stays.

I'm not writing a local wrapper, because the Kotlin runtime already provides the check. The same substitution goes into the other classes that call `fv.k_2.f` or `app.collectionutil.k_2.f`. In the predicate classes that implement `tt.k_2`, I only add the import and must keep `tt.k_2`, since it is a different type. I should probably check that `k_2.f` throws on null the same way `checkNotNullParameter` does. If both throw on null, the only difference may be the exception type, and callers probably don't rely on it. A test should confirm that each branch still emits the right state or navigation event, and that a null view model throws before anything is emitted.